The shared base for the app's Robolectric screen tests falls short of how the app runs on a device. Moving the clock forward jumps the whole span in one step, so animations and frame-driven effects do not advance as they would on a phone. A screen that calls finish() also never gets destroyed, so its teardown work, such as releasing the media player, never runs in a test. Tests for the chakra detail screen need both to behave like a device so they can check background transitions and the cleanup done on leaving.

Right now `idle(millis)` makes one `idleFor` call on the main looper for the full duration. The `start(Intent)` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` it gets back and drops the controller. Because the controller is gone, a test cannot move a finished screen through pause, stop and destroy, so lifecycle code after `finish()` goes untested. The single clock jump probably lets timed or choreographed work skip the frames in between. The new detail test waits `idle(300)` and expects the background drawable to have changed, and that relies on frames running on the way.

For the clock, I'll step in slices of at most 100 ms, using `Math.min(100, millis - done)` so the total matches the request exactly. An `idle(0)` then does nothing, and a value that isn't a multiple of 100 ends with a shorter slice. For the lifecycle, I'll keep each `ActivityController` in a static list that `start` adds to. A helper then goes through that list and, for each screen where `isFinishing()` is true and `isDestroyed()` is false, calls `pause().stop().destroy()`. Skipping screens that are already destroyed lets the helper be called more than once safely. The list is static, so the `@Before` method clears it to stop controllers from one test leaking into the next.

A test should check that after `finish()` and the new helper, the activity reports destroyed and its cleanup has run. It should also confirm that timed visual changes appear after a short idle.